The UI content classes, this warehouse composable among them, describe callbacks and composable bodies through a mix of project-local interfaces: ActionCallback, Consumer and ComposableContent. Some casts also use an unclearly named type, i2.a_2. One object can pass through several of these types, so a click action stored under one type and cast to another can fail at render time. Callbacks and composable content should all use Kotlin's standard function types, so values cross component boundaries without mismatched casts and the code stays consistent with the other screens.

WarehouseComposable is one composable body whose layout depends on `variant`. It declares that it implements `functions.ComposableContent`, and its `invoke(composerObject, changedFlags)` switches on the variant. Each branch remembers click handlers and consumers and casts them before passing them on. The casts do not agree with each other. Case 0 casts the remembered `EntityConsumer` to `functions.Consumer`. Cases 2 and 5 cast remembered actions to `functions.ActionCallback`. Case 4 and the card rows cast to `i2.a_2`, a type whose name is unclear. Apart from case 0's consumer, which goes to `ComposeStateHelpers.screen`, these values end up in the same `OutlinedTextField.outlined` parameter or in the clickable modifier factory, so at least some of the casts probably name a type the value does not implement.

The root cause is that there is no single function vocabulary. The local interfaces and the unclear type are each a separate nominal type, and casts are checked at run time. A remembered `OrderActions` cast to `i2.a_2` in one place and an action cast to `ActionCallback` in another cannot both be right unless the class implements both. Standard Kotlin function types remove the question. Arity alone fixes the type. A no-argument action is `Function0`, a value handler is `Function1`, and a composable body taking a composer and changed flags is `Function2`. The Compose runtime and the modifier factories probably expect exactly these types. I also prefer this to the other obvious route, making the project classes implement every local interface. That route keeps the duplication and spreads more casts across the code.

In this class, then, the `implements` clause becomes `Function2`, and the `@Override` note on `invoke` follows it. The signature `invoke(Object, Object)` already matches `Function2`, so the body does not need to change. Every cast to `Consumer` becomes `Function1`. Every cast to `ActionCallback` or `i2.a_2` becomes `Function0`, and that includes the cast inside the `androidx.compose.foundation.a_2.e` call for the card modifier. The `functions.*` imports go, and the three `kotlin.jvm.functions` imports come in. Group keys, remembered-value logic and the flag constants passed to `outlined` stay exactly as they are, so slot layout across recompositions is not affected.

This cannot be done in one file. `StockListContent`, `AlertSection` and `FilterPanelContent` need the same treatment, including constructor fields such as `AlertSection.action`. The remembered classes need a look to confirm they implement the matching function types: `EntityConsumer`, `OrderActions`, `ClickActionDispatcher`, `StateSetter`, `ResetStateAction`, `DismissAction2` and `SelectionRowBuilder`. If one of them still implements only a local interface, the new cast fails at run time instead. The receiving signatures also need checking, probably `ComposeStateHelpers.screen`, `searchField`, `choiceChip`, `OutlinedTextField.outlined` and `ButtonRenderer.render`.

One edge case is in case 4, where `this.first` is cast to `Function1` both for `changedInstance` and when building `OrderActions`. Any code that constructs a WarehouseComposable with variant 4 has to pass a `Function1` as `first`. A caller still handing over an old `Consumer` would hit a ClassCastException when the composable renders. The untyped `first`/`second`/`third` fields make this easy to miss, so I need to find every construction site and check what it passes for its variant. The same applies to `StockListContent`, whose captures are untyped too.

To test this, render each variant of WarehouseComposable with correctly typed captures and confirm that no ClassCastException occurs. Then click through the text-field actions and the card rows to confirm that the remembered `Function0` handlers fire. A check that the remembered handler classes are instances of the expected `Function0` or `Function1` would catch any class that was left on the old interfaces.